In the search filter list adapter, both the row branch and the header branch hold the current list entry in a local named `obj`. The name says nothing about what the variable holds, which makes the view-binding code harder to read. Related classes also carry vague local names such as `paramHashMap` for a form builder and `localZwalletWrapper`. The request is to rename these locals to say what they hold. Behaviour, text and layout must stay exactly as they are, because this is purely a readability cleanup.

In the adapter's view-building code for the search filter fragment, each branch fetches `mListData.get(position)` into a final local called `obj`. The row branch null-checks it, then reads `getFilterValue()`, `getFilterText()` and `isSelected()` to fill the name, value and check text views. The header branch only null-checks it before setting the header label. A reader has to look back at the declared type `FilterParams` to see what `obj` is. I want the name itself to say it.

I'll call it `filterParam` in both branches. Each is a separate local in its own branch, so the same name doesn't clash, and using it twice keeps the two branches consistent. I considered a broader rename, such as `item` or `entry`. Those stay just as vague, while `filterParam` matches the type and the list contents. The other odd things nearby look like real issues: the header text is hardcoded as "Hi wasup!", and the check text is `String.valueOf` of a resource ID rather than the string it refers to. I'm not touching either. This is a rename only, and folding behaviour changes into it would hide them. They deserve their own look.

Every use of `obj` inside both branches has to change, or the code won't compile. The compiler will catch any I miss. The same cleanup applies in ReOrder, where `paramHashMap` becomes `formBody`, and in the wallet loaders, where `localZwalletWrapper` becomes `walletWrapper` in both tasks. No new test is needed. The existing build, plus a quick check that filter rows and headers render the same as before, pins down that nothing changed.